Chat and meeting messages between attendees do not work reliably against a real XMPP server. A message that arrives right after the app logs in can be missed. Meeting messages carry start and end times in the wrong unit. They always name the local attendee as the initiator, even when the other attendee started the meeting. Fetching the server's time asks the wrong entity. A meeting message also depends on an existing chat to be sent. Meeting data needs to arrive correctly on the other side, and incoming chats need to be picked up from the moment of login.

Several problems in the messaging manager show up together once the app talks to a real server and another client speaks the same extension format. The first is in the meeting send path. It builds a Message, attaches the receiver attendee and meeting extensions, and hands it to chatChannel.sendMessage. Sending a meeting update should not depend on there being a Chat object for the remote attendee, and routing it through the Chat probably adds thread handling the other side does not need. I will send the stanza directly with connection.sendStanza. That needs a look at how xmppMessage is built, because its recipient must already be set on the message itself rather than filled in by the Chat.

The second problem is in createMeetingPacketExtension. It writes meeting.getEndDate() and getStartDate() as raw values, which are milliseconds, while the other side reads the times as seconds. I will divide by 1000. It also always writes the logged-in attendee as initiator and the remote attendee as invitee. For a meeting the remote attendee proposed, that flips the roles as soon as we send an accept or decline. Meeting already knows this through isInitiatedByRemoteAttendee, so I will choose initiator and invitee from it. The local UUID is fetched once and used in both places. One edge case: the old code wrapped the UUIDs in String.valueOf, so a missing UUID became the text "null". Passing getRemoteAttendeeUuid straight through may hand addPacketInformation a null, and I should check how it handles that.

The third problem is the time lookup. EntityTimeManager.getTime is currently given connection.getUser(), our own full JID, so we ask ourselves for the time. That is either answered by our own clock or not at all, and it is useless as a reference. The server's time is what we want, so I will query connection.getServiceName(). The existing catch and fallback stay as they are for servers that do not support entity time.

The fourth problem is timing in the connect routine. The ChatManager listener is added only after login and after the following try block. Anything the server delivers as soon as we are authenticated, such as queued offline messages, can create a Chat before chatCreated is wired up, and that message is lost. I will move the remove-then-add of the listener to just after connect and before login. Keeping the remove first avoids double registration on reconnect.

For tests, a run against a local XMPP server with the app logged in as one attendee and a plain Smack client as the other fits best. It should cover a message sent from the conversation screen reaching the other client. It should cover a reply being stored and shown, with the inbox listing the conversation. It should also cover a message the other client sends before the app logs in still being received. For meetings, the test should read the meeting extension on the receiving client. It should assert that start and end are in seconds, and that initiator and invitee are correct for a meeting the remote attendee started.